In the waotch configuration menu, the number keys 1 to 9 open the entries in the 3 by 3 grid. On a build without every optional feature (carillon, alarm, time) there are fewer than nine entries, and pressing a key past the last entry fails instead of being ignored. Such a key press should just do nothing. Key lookup should also count only the entries the menu actually added. The rest of the configuration pages are moving to a new shared page base and icon button type, and this grouping menu must come along with them.

Today ConfigMenuBase extends MenuForm. addEntry takes a MenuButton and a MenuForm submenu. It adds the button to the form, points the button at the submenu with setMenu, and registers this menu as the submenu's parent with setParentMenu. The key handler maps codes 49 to 57 ('1' to '9') to positions 0 to 8. It reads a field called items using b(index), casts the holder's item to MenuButton and calls a(null) on it. The comment above the switch admits that each key assumes a button at that position, and that any other element there throws ClassCastException.

The trouble is that nine is only the full set. WaotchConfigMenu adds "view" and "sound" every time. Carillon, alarm and time are added only when the feature is present. On a reduced build, key 9 or even key 4 points past the end of the list, and the lookup probably throws rather than doing nothing. Because items is not declared in this class, it is also unclear which elements it holds. If it counts more than the grid buttons, the position-to-button mapping is fragile.

I will give this class its own list of entries, kept in the order they are added. addEntry appends a MenuItemHolder wrapping the new button, so every index in that list is guaranteed to be a button, and the cast holds. Before the switch, I return early when the code is in the 49 to 57 range and keycode - 49 is not less than items.size(). That one bounds check covers every missing slot. The other option, a size test in each of the nine cases, would repeat the same test nine times. I keep the switch itself, so the mapping from key to position is unchanged. A number key with no entry is simply swallowed and does not reach super.d. Every other key code still falls through to super.d as before.

The rest comes from the wider move. The base becomes ConfigPage, buttons become IconButton, and MenuItemHolder's constructor now takes a ConfigPage, so I pass this. Wiring a button to a submenu now goes through setActionListener(submenu), and the back link goes through setBackTarget(this). I will need to confirm that ConfigPage actually acts as the listener an IconButton expects. The empty storeSettings override becomes saveSettings, to match the hook the new base calls. The holder is created with visible set to false. I still need to check whether anything reads that flag for these entries. The a(null) activation call on the button keeps its unclear parameter type and stays unchanged.

There is one small side effect. The new field and its doc comment go between the "Builds the empty menu" comment and the constructor. I should move them so the constructor keeps its own documentation. Other subclasses of the old base, such as CarillonMenu and AstronomyMenu, are changing to ConfigPage alongside this. Anything else that still calls setMenu, setParentMenu or storeSettings needs a search across the project.

A test should build the menu with a reduced feature set, for example without carillon, alarm and time, which leaves two entries. Keys 1 and 2 should open their submenus, and keys 3 to 9 should do nothing and throw nothing. With every feature present, keys 1 to 9 should each open the matching entry in the order it was added. A code outside 49 to 57 should still reach the superclass handler. After a submenu is entered through a number key, going back should return to this menu.